The in-app start (-Dstart=inapp) only hosts the keyboard in a plain activity, where a short field sits at the top, and no step can press the device's back key. So I cannot check how the InAppKeyboardSDK keyboard behaves when an app hosts its field in a dialog, or what happens on back. Back should go to the keyboard provider first, and only then close the dialog or the activity. I want to start the same field inside the app's dialog with -Dinapp.host=dialog, and to press back from a step script with a `back` step. Both need to be documented in the usage notes.

Today startInApp builds a bare Activity through Robolectric. It sets a vertical LinearLayout holding a wrap-content EditText as the content, initialises InAppKeyboardSDK, and hands the field to a SyremexKeyboardProvider with onCreate(host) and registerEditText(host, field). Nothing listens for back, and the step runner has no way to send it. There is also only one kind of host, so the dialog path of the provider never gets exercised.

The dialog host needs a FragmentManager and an OnBackPressedDispatcher. A plain Activity has neither, so I build an androidx.appcompat AppCompatActivity instead. That gives me supportFragmentManager to show an AppCompatDialogFragment, and onBackPressedDispatcher for the activity case. I use showNow rather than show so the dialog exists before I set its content and register the field. requireDialog() is cast to androidx.activity.ComponentDialog so I can reach its own dispatcher. I still need to confirm that the appcompat version in use makes AppCompatDialog a ComponentDialog, or the cast fails at start.

Back handling follows one rule for both hosts: ask the provider first, and fall through only if it does not take the press. I write a small local helper that wraps a "first" predicate and a "then" action into an OnBackPressedCallback. For the dialog, the fallback is dismiss. For the activity, it is finish. The callbacks are tied to the dialog fragment or the activity as lifecycle owner, so they go away with their host. I call provider.onBackPressed with the dialog fragment in one case and the activity in the other. I still need a look at whether the provider accepts both owners the same way, and the same goes for onCreate and registerEditText, which now also get the fragment.

For the sheet's look, I lay out the field to fill its parent with gravity top, so the screen is one writable area rather than a single line. The dialog window is set to MATCH_PARENT in both directions, because the keyboard spans the screen's width. A plain dialog would be narrower. Its background is a white ColorDrawable inset from the top by an eighth of the display height, so the dimmed app window stays visible above the sheet.

The `back` step sends a KEYCODE_BACK down and up to the last window from windows() whose layout flags lack FLAG_NOT_FOCUSABLE. The keyboard's own panels and pop-ups are probably non-focusable, and the dialog, when shown, is the topmost window that takes keys. That relies on windows() listing windows bottom to top, which I should check. If no window takes keys, last() throws, and that is acceptable for a test script. Dispatching on the window's view rather than calling a dispatcher directly keeps the step honest about what a real device key would hit. Both new options go into the header's usage notes next to their neighbours.

A test should pin down several things. With -Dstart=inapp and the keyboard up, a first back is consumed by the provider and leaves the activity alive, and a later back finishes it. With -Dinapp.host=dialog, the same sequence hides the keyboard and then dismisses the dialog, leaving the activity. The field should also have focus and the keyboard showing in both hosts at start.